The travel guide's header buttons open a screen that shows the hotels on a map or the hotel search. That screen puts the section's fragment straight into its snack bar layout, not into the frame that fills that layout. The section should be hosted in that frame so it lays out over the whole screen and does not collide with the layout's other children, such as the progress bar.

Today `MytourActivity` works out the section and, if no fragment with that tag is restored, builds either a `NavHostFragment` for `v2_nav_hotel` or a `MapSearchFragment`. It then calls `replace` on `R.id.snackBarLayout`. So the fragment's view becomes a direct child of the snack bar layout, next to whatever else that layout holds, including the progress bar that shows until the section is in place. That is probably why the section does not fill the screen the way it should. The fix is to target `R.id.fragmentContainer`, the frame inside the snack bar layout. The restore check by tag, `setPrimaryNavigationFragment`, `commitNow` and the follow-up navigation with `EXTRA_ACTION` and `EXTRA_ARGUMENTS` all stay as they are. I'll reword the class comment to match.

I still need to check that `SnackBarBindingBase4`'s layout really has a `fragmentContainer` id filling the snack bar layout. If it doesn't, the layout needs it too. A test should open both the map section and the booking section, including one with an action. It should check that the fragment found by its tag has its view inside `fragmentContainer`, and that the section's content shows.